The survey card's setup repeats the same null-safe answer-count expression three times when it configures the seekbar range, the initial answer text and the initial index. This is noisy and easy to let drift. It should compute the count once, with behaviour unchanged.

In the survey card setup, answers comes from cardSurvey().getBlocksAnswers().list() and may be null. The expression "answers == null ? 0 : answers.size()" is written out three times: once for setRangeCount, and twice with minus one for changeAnswerText(..., false) and setInitialIndex. Nothing is wrong functionally. The repetition just makes the code harder to read, and it invites a later edit that fixes one copy and not the others. I plan to compute answersCount once into a local and use it in all three calls. I considered defaulting answers itself to an empty list, but other code may probably rely on answers staying null, so a local count is the smaller change.

The edge cases stay as they are. A null or empty list still gives a range count of 0 and an index of -1, and that needs checking against how the seekbar and changeAnswerText handle -1. No event is posted for the initial answer, as before. A test should pin down the null, empty and non-empty cases and check that the initial index is the last answer.